Null checks in the app go through a local helper class, app.bitmap.util.Intrinsics, and its method names vary from file to file. Different names do the same check. Callers such as PermissionPollHandler should use the standard Kotlin runtime helper instead, so there is one consistent set of checks across the codebase.

PermissionPollHandler.handleMessage validates its Message argument with Intrinsics.requireParamNotNull from app.bitmap.util. The sibling files use a scattered mix of names for the same checks: requireParamNotNull, requireNotNullParameter, checkParameter, requireExprNotNull, checkExpression and requireNotNull. kotlin.Unit is already imported in at least one of these files, so the Kotlin stdlib is probably on the classpath. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter rather than invent another wrapper. The null check on the message comes before the what == 0 test, and the polling logic itself doesn't change.

Every caller has to move together. Parameter checks map to checkNotNullParameter, expression checks to checkNotNullExpressionValue, and the bare requireNotNull to checkNotNull. Once nothing references app.bitmap.util.Intrinsics, it should probably be deleted, but that needs a search first. A test should confirm that a null message still throws and that a non-null message with what 0 is still handled as before.